The hot-search word grid shows the wrong words after scrolling or refreshing. Cells that are reused show the word from whatever position they were first built for, and cells at position 9 and beyond can appear blank. Each cell should always show the word for its own current position in the list.

In `getView` of `Head_F_Search_Gv_Adapter`, text is set only inside the `convertView == null` branch. There, a switch on `position` calls `setText` with `gvlist.get(position).getWord()` for cases 0 through 8. When the grid hands back a recycled view, the code only pulls the `ViewHolder` from the tag and returns, so the cell keeps its old word. A freshly inflated view at position 9 or higher matches no case and gets no text. Both symptoms have the same cause: binding is tied to inflation, not to each call.

The fix is to set the holder's text from `gvlist.get(position)` after fetching the holder, on every call. I could instead drop the switch, since every case does the same thing. For now I leave it and just correct its comment, which keeps the change small. The extra bind simply overwrites the same text on new views at positions 0 to 8. A test should scroll or rebind with more than nine entries and check that each cell's text matches its position's word.